PushHelper no longer builds against the app's current core APIs. Device checks, the notification manager, the global key-value store, the app context, the conversation table and the followed-contacts query have all been reshaped elsewhere in the project, and this file still calls the old forms. Until it is ported, the rest of the push flow is blocked. That flow covers push availability, notification channel creation, push token upload and the server badge count. The behaviour must stay exactly as it is today, because a wrong port could mean lost notifications or wrong badge counts.

Today PushHelper decides push availability from DeviceInfo checks. A Xiaomi device, or a Huawei device at or below Android P, needs a non-blank token from PushManager. It builds notification channels through NotificationUtils.instance.notificationManager(). It reads and writes "key_push_token" through CoreStorage.getConfigStore(). It passes SundayApp.instance to DeviceInfo.getDeviceId. For the badge count it walks ChatConversation.queryChatConversations(realm) and adds followed contacts through ChatUserProfile.findFollowedContacts(realm, false). None of these match the APIs the project now exposes, so the job is a faithful port rather than a redesign.

The device checks are now properties on DeviceInfo instead of functions. I can drop the call parentheses in isPushAvailable and isAppRestricted without touching the logic. The Huawei bound stays at SDK_INT <= P, and the rule stays the same: a device outside the token-check group is always available. The notification manager is now reached as NotificationHelper.notificationManager. The config store becomes CoreStorage.global(), and the app context becomes SundayApp.context. In tryUploadPushToken the order has to stay as it is: a null or empty token returns before any read, and the token is written to the store only after the upload call returns. A failure therefore leaves the stored token unchanged, and the token still counts as changed on the next try.

The badge count is the delicate part. Conversations now live in the ChatMessage table, so I query realm.where(ChatMessage::class.java).findAll(). Its accessors are getChatType(), getUser() and getGroup(), and the ordinals are matched against ChatMessage.ChatType. I could keep a thin queryChatConversations-style wrapper, but the project has moved away from these helpers, and a direct query keeps the dependency visible. One thing needs a look first: whether the old helper filtered anything, such as hidden, deleted or archived conversations. findAll() returns every stored row, so any filter the old helper applied would have to be added back. Otherwise the server would get extra badge items. I will leave a comment saying the ChatMessage table is the conversation table, because that name is misleading.

The rest of the badge loop stays as it is. A C2C conversation without a user, or a group conversation without a group, is skipped through return@forEach. Any other chat type adds nothing. Followed-contact story items are still added only while FeatureSwitches.config.friendStoryBadge is on.

The followed-contacts query is now a top-level function, called from Kotlin as ContactQueriesKt.findFollowedContacts with the ChatUserProfile companion as receiver, the realm, and three booleans: false, true, false. The first false carries over the old argument. The meaning of the other two is not clear from the call, so I need to check that true and false match the defaults the old method used. Otherwise the set of contacts behind unread story items may quietly change. Other callers of the old APIs, such as the camera and main page presenters, are being ported separately. I only need to make sure nothing here still refers to the removed forms.

Tests should pin down several things. Push availability on a Xiaomi device with a blank token must be false, and with a token it must be true. A Huawei device above P must always count as available. A non-restricted brand must always count as available. isAppRestricted must be true exactly for Oppo, Xiaomi, Vivo and Huawei. A null or empty token must leave storage untouched. On a failed upload the stored token must stay unchanged, and on success the stored token must be replaced. The badge items should contain one entry per C2C conversation with a user and one per group with a group. Conversations with a missing user or group must be skipped. Story items should appear only when the switch is on.